The fragment that lists the signed-in user's own posts does not build against the real OkHttp and EventBus libraries. It refers to the request type, URL-builder calls and event-bus calls through short single-letter names that do not match those libraries' public APIs, and the post-parsing step calls a generic wrapper rather than the one meant for posts. The fragment should compile and behave as intended: fetch the user's posts with the same query parameters, refresh on post events, react to comment deletions, and show parsed posts in the list. This matters because the screen is currently unusable and blocks the build.

Today `buildRequest` returns a type named `x`. It builds the URL with `HttpUrl.e(...)` and `.l()`, adds parameters with `builder.a(...)`, and finishes with `new x.a().a(builder.b()).a().b()`. Event registration is `c.a().a(this)` and `c.a().b(this)`, and the handlers carry an `@i` annotation. None of these names match the public API of OkHttp or greenrobot EventBus. So this file cannot compile against the real libraries. The intent is plain from how they are used. They stand for `Request`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build()`, `Request.Builder().url(...).get().build()`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. Other screens in the project are moving to those same names.

I map each call one-for-one and keep the behaviour exactly as it is. `user_id` is always sent. `limit` is sent only when `loadMore` is true. `key` is added only when `loadMore` is true and `updateLastKey()` succeeds. The endpoint string does not change. I am not redesigning anything here. The only goal is to put this file on the real API. The one non-mechanical change is in the parse loop: each parsed post goes through `ItemParser.wrapPost` instead of `wrapObject`, so the holder item is built for the post type. I still need to check that `ItemParser` has a `wrapPost` method that accepts what `parsePost` returns and returns a `HolderItem`, or else add it. The loop already drops null items, so a null result from the wrapper stays harmless.

Registration stays in `onViewCreated`, and unregistration in `onDestroyView` before `super`, so the subscription follows the view's lifetime. Both `onEvent` overloads are public, which EventBus requires of a subscriber method. The base class must declare `buildRequest` as returning `Request`, or the override will not match. That needs a look in `BaseListFragment`.

A test should check that a refresh request carries only `user_id`. It should check that a load-more request adds `limit=20` and, once a last key exists, `key`. It should check that the request method is GET. It should also confirm that the fragment registers and unregisters with the default bus across the view's lifecycle, and that a JSON array of posts turns into one list item per post that parses.